The height growth chart identifies the account by the user's phone number when it fetches the first baby's height data, while the related growth and weight screens are being moved to a different user identifier. The height screen should send the same identifier so the server returns that user's records. Its handler and click helpers, which live in separate classes, also need to reach the screen's drawing and request logic.

At the end of setup, HeightLineActivity shows the baby faces and then calls requestHeightData with application.getUserMobile() and the first entry of getBabyNums(). requestHeightData encrypts that value and sends it as the "mobile" body parameter along with "babynumber". I plan to pass application.getUserId_2() instead, matching HWMainActivity and NewHWMainActivity. The parameter key stays "mobile", so the server probably expects the id under that key; I still need to confirm that against the other callers. getBabyNums().get(0) still throws when there are no babies. That is unchanged here.

weightHandler is a HeightLineBabyHandler built with this, and the baby-face views set outside listeners. Those classes call back into the activity, and from a separate class they cannot reach private members. So I am making createBabyView, requestHeightData and drawChart package-private rather than nesting the helpers back inside the activity, which is the same pattern the sibling activities use. Any other caller of getUserMobile for height or weight requests still needs a look. A test should check that the first request carries the user id, encrypted, under "mobile" with the first baby number. It should also check that a handler in the same package can call drawChart and requestHeightData.